The dropdown popup tokens still read the theme through the old `theme.AppTheme` and its getter calls: `getColors()`, `getTypography()` and `getSpacings()`. The theme entry point now lives in `app.elevation` and exposes colors, typography and spacings as plain properties. The popup's item colors, text styles and paddings need to come from that entry point so the dropdown stays consistent with the other components and keeps compiling.

`PieDropdownPopupTokens` currently imports `theme.AppTheme` and builds its values through getter calls. `getColors().contentSecondary` gives the menu item color. `getTypography().text4` and `text4Emphasis` give the normal and selected item styles. `getSpacings().spaceSmall.size` gives both the container padding and the menu item padding. The theme is now reached as `app.elevation.AppTheme`, with `colors`, `typography` and `spacings` as properties. The dropdown field tokens and other screens are moving to that access style, so this object should match rather than keep a second path into the theme.

The fix is mechanical. I swap the import and turn each getter call into the matching property. Token names stay as they are, the horizontal-only `PaddingValues` shape stays, and `@Composable` stays on each function. I could leave a getter shim on the new object, but consistency with the sibling token objects argues against it. I should check whether any callers of the popup tokens still rely on the old import. A test should confirm that the rendered popup still uses contentSecondary, text4 and text4Emphasis, with spaceSmall horizontal padding on both the container and the items.